When an access change needs a device connection, a connection that is unreachable at the moment of the check is written off at once. A lock that is just coming into range, or whose link is about to come up, therefore fails the operation with NoDeviceConnectionException even though it would be usable a moment later. Callers should be able to give a short grace period, in milliseconds, to wait for an unreachable connection. Existing callers must keep today's immediate behaviour.

Today ensureConnectionAvailable asks getSupportedConnectionTypes for the allowed types and hands them to getAvailableConnection. That function tries each type in order. If connection.awaitTrue() is false, the type counts as failed straight away and the loop moves to the next one. For a BLE driver it then calls connect(). If no type succeeds, the caller throws NoDeviceConnectionException carrying the supported types. Nothing gives a connection that is down right now a chance to come up, so a device that is briefly out of reach fails the operation.

I'll add an unreachableTimeoutMillis parameter, defaulting to 0, to both functions and pass it through. When awaitTrue() is false, I'll wait with withTimeoutOrNull for the connection's availableFlow to emit true, and treat the type as failed only if that wait runs out. Waiting on the flow lets the search go on the moment the link appears, rather than polling awaitTrue on a loop or retrying the whole call from outside. The default keeps every current caller unchanged, because withTimeoutOrNull with a non-positive time returns null immediately. The types are still tried in order, and a connection that becomes available still goes through the BLE connect branch and its error handling.

The timeout applies to each type separately, so with several unreachable types the worst-case wait is about the timeout times the number of types. Callers choosing a value should keep that in mind, and which callers should pass one still needs a look. Tests should cover four cases. With the default, an unreachable connection is skipped at once. A connection that becomes available inside the window is returned. One that stays down returns null after the window, so ensureConnectionAvailable throws. With two types, the first in order that comes up within its window wins.